On a fresh install, the push settings screen shows the message push master switch turned off, with both sub-rows hidden. New users therefore get no push messages unless they find the setting and turn it on. A brand-new install should start with push messages enabled. Installs that already have a stored choice, or that upgrade without one, should keep showing what they show today.

Today the settings fragment reads "push_opened_message" with a fallback of 0. A missing key therefore means the master switch is unchecked and both sub-rows are hidden. "isPushOpen" and "isPushOpen_article" also fall back to 0 until a server reply has been stored. The car-side PushSettingView reads "push_opened_message" the same way. So every first launch starts with everything off. I could change the getInt fallback to 1 in each reader. That would also flip installs that upgrade without the key, and I would have to keep the default in sync across several screens. Instead, I have the application's start write 1 once, only on a fresh install. Every reader keeps 0 as the fallback for a missing key. That makes the comments here and in PushSettingView stale, so I reword them to state both facts.

The start-up write must not overwrite a value already stored. It must also not fire on upgrades, and how the app tells a fresh install from an upgrade still needs a careful look. The new wording for "isPushOpen" and "isPushOpen_article" probably means the fresh-install default covers those keys too, and I need to confirm that. Tests should pin down four cases. A fresh install shows the message switch checked with its sub-rows visible. An upgrade with no key stays off. A stored 0 stays 0. A later server reply still wins.